In the SPARQL connection pool setup, the fallback values for the validation query, max connections, max wait and max idle settings are written twice: once as the fields' initial values and again as literals in the property lookups. If someone changes one copy, the other silently drifts. There should be a single source of truth for these defaults.

When the pool is configured, each optional setting is read from `pool.properties`. If a setting is missing, a hard-coded fallback is used: "SELECT ?s ?o ?p WHERE {?s ?o ?p} LIMIT 1" for validation, 30 for maxconnections, 15000 for maxwait and -1 for maxidle. The comment itself says each default repeats its field initializer. So the same numbers live in two places, and editing one without the other would make behaviour depend on whether a property happens to be present. The fix is to pass the field's current value as the default, e.g. `pool.maxConnections` to `Util.string2int`. The lookup happens before anything else assigns these fields, so the value is still the initializer.

I'll check the field initializers in this class or in `ConnectionPool` to confirm they really hold those values. Otherwise this quietly changes the defaults. I'll also reword the comment. A test should build a pool from properties that lack these keys and check that the fields keep their initial values. It should also check that supplied keys still override them.